The order details screen's red-envelope discount line does not show the coupon actually applied to the order. An order without a coupon should read "-0.00元", and one with a coupon should show that coupon's amount. Otherwise the price breakdown misleads the customer.

On the order details screen, total_money_tv and pay_money_tv read correctly, but red_money_tv does not reflect the order's coupon. I can't simply fill it from total minus pay. The seeded order shows 900.00元 against 895.00元, yet it has no coupon, so that gap is not a red-envelope discount and must not appear as one. The order only carries a couponId, so the screen probably has to resolve that id against the user's coupons and format that coupon's money. That lookup likely finishes after the screen opens, so the test has to wait for the text rather than read it once.

The edge cases are an order with no couponId, which must read "-0.00元", and probably a couponId that matches no coupon, which should fall back to zero rather than crash. The test should pin both states on the same order: "-0.00元" before any coupon exists, then a second activity showing "-20.00元" after a 20-yuan coupon is added to user.coupons and set as order.couponId.